The auth-header and signing helpers for wallet requests sit inside a singleton object. Every caller has to write the object name before them, and this file mixes that style with its own top-level helpers. We are moving these helpers to plain package-level functions in the wallet_1 package, as the companion encryption helpers are being moved. This file still calls them through the old object and needs to follow. The headers and signatures it produces must stay exactly the same: the same keys, the same values and the same overloads for GET URLs and POST bodies.

Right now this file reaches the wallet signing code through the object. It calls WalletRequestAuth.assembleAuthHeaderMap in three shapes: with a sign key and a URL, with a sign key, URL, current time and domain id, and with a sign key and an arbitrary body. assemblePostHeaderMap calls WalletRequestAuth.generateSignature on the public key and a list holding the SHA-1 of the request data, the nonce and the timestamp. After that call it adds the signature to the header map it returns.

Those helpers are becoming top-level functions in the same wallet_1 package. A sibling file is also moving from ApiSecretHelper::wrapAesEncrypt to a bare ::wrapAesEncrypt, so this is part of the same flattening. The fix here is to replace the single object import with imports of assembleAuthHeaderMap and generateSignature, and to drop the WalletRequestAuth qualifier at each call site. I don't want to keep a forwarding shim on the object. That would leave two ways to reach the same code, and the object should probably stop owning these functions altogether.

The risky part is overload resolution. urlAuthByGetRequest passes a String URL and postAuthRequest passes a body typed as Any. The calls bind statically, so as long as the top-level functions keep the same overloads (String URL, Any body, and the four-argument form with timestamp and domain id), each call site resolves as it did before. I should check that the package-level versions actually declare all three, with the parameter order this file uses. Name clashes also need a look. This file defines assemblePostHeaderMap but nothing called assembleAuthHeaderMap or generateSignature, so the imports should not shadow anything local. Other callers of WalletRequestAuth elsewhere in the project probably need the same treatment, and that still needs a search.

A test should fix the output, not the structure. For a given sign key, URL, timestamp and domain id, the header map from urlAuthByGetRequest should match what the object version produced. For fixed request data, nonce and timestamp, the signature from generateSignature should match as well. One more test should show that postAuthRequest still goes through the body overload.